The testimonials loading code still calls `getLanguage()` on the locale provider. This no longer fits how `LocaleProvider` exposes the language elsewhere in the app. The repository should read the language as a property, in line with its other callers, so that testimonial filtering keeps compiling and behaving the same.

`TestimonialsRepository` chooses one of three testimonial sets: `frameless`, `framed` or `framedAndFrameless`. The choice depends on `appSettings.isFramedTileActivated()` and `hideFramelessStyleExperiment()`. Each branch passes `localeProvider.getLanguage()` to `filterTestimonials`. Other callers now read `localeProvider.language` as a property, for example the PayPal button language in the checkout sheet and the country name translation. The call sites here are out of step with them.

I am only switching the three calls to property access. The branch order and the comment about when the experiment flag is checked stay as they are, so which set is picked does not change. I do not want to hoist the language into a local variable here, because that would mix a refactor into a pure accessor change. I still need to check the other callers of `getLanguage()` across the project. A test should confirm that each of the three branches still filters by the provider's language.